PermissionHelper calls the runtime-permission library through short, unclear names (a_2, d, i, k and one-letter methods) that do not match the library's public API. This makes the storage-permission request hard to read and likely unable to build against the library. It should use the library's public classes and methods and behave exactly as it does now.

Right now the helper builds the request as a chain on a_2.a(context): a request code of 110, the permission set d.i, this as the callback, and an anonymous k whose a(int, i) method opens the library's default rationale dialog through a_2.a(context, rationale).a(). The chain ends with .b(). These names say nothing about what they do, and they probably do not resolve against the published artifact. I will map each call to its public counterpart: AndPermission.with, requestCode, permission(Permission.STORAGE), callback, and rationale taking a RationaleListener whose showRequestPermissionRationale opens AndPermission.rationaleDialog(...).show(). The chain then ends with start(). I still need to confirm that d.i really is the storage group before I commit to Permission.STORAGE.

I am keeping this purely to naming. The hard-coded 110 and the order in which the fields are stored stay as they are, because changing them would alter behaviour and belongs in a separate piece of work. Other classes use the same kind of names, such as the HTTP client wrapper, which moves to AsyncHttpClient, RequestParams and BasicHeader. Those classes need the same pass, and the build dependencies probably need checking too. For testing, the class should compile, and a request should ask for storage with code 110, reach the callback, and show the default rationale dialog when one is due.